The status overlay always says "网络异常，点击重试" for a network error, and for the clickable no-data state it appends "，点击重试". It does this even on screens that never register a click listener, so tapping does nothing. The retry hint should appear only when the overlay really retries on tap. Otherwise it misleads users into tapping a dead screen.

In `EmptyLayout`, `setErrorType` sets the text for NETWORK_ERROR to a fixed "网络异常，点击重试". For NODATA_ENABLE_CLICK it sets `noDataContent` plus "，点击重试". Neither text checks whether `layoutClickListener` is set, so a screen without a listener, probably the income tab, still tells users to tap. I'll compute a retry suffix once from `layoutClickListener != null` and use it in both cases. NETWORK_LOADING and NODATA keep their current text. The class comment also needs to say that only types 1 and 5 retry, and only when a listener is set.

There is an ordering catch. Callers may call `setErrorType` before `setOnLayoutClickListener`, and then the text would be stale. So setting the listener should re-apply the current type by calling `setErrorType(errorType)`. That is cheaper and less fragile than asking every caller to keep the right order. The re-apply also sets visibility again from the current type. A test that pins the error text on a screen with no listener must now expect plain "网络异常". The income-tab expectations need that update, both the offline case and the failed-answer case.